The file-writing and gzip-decompression helpers in NDThreadDumpProvider leak file handles when a write or read fails partway. The streams are closed only on the success path, so an IOException leaves files open. This can lock files and exhaust descriptors. Streams should always be closed, whether the operation succeeds or throws.

Right now the block that writes buf to the hard-coded desktop .gz path opens a FileOutputStream, writes, flushes, and calls close() as the last statement in the try. If write or flush throws, close is skipped and the catch blocks only print the stack trace. decompressGzipFile has the same problem and more. It opens a FileInputStream, wraps it in a GZIPInputStream, and opens a FileOutputStream, then closes fos and gis only after the copy loop finishes. If the GZIPInputStream constructor throws, say on a bad header, fis is never closed. Any read or write error mid-loop leaves all three streams open.

Try-with-resources fixes both without manual finally blocks and null checks. Resources close in reverse order even when an exception is thrown, and an exception from close is attached as suppressed to one the body already threw. Declaring fis as its own resource means it closes even if the gis constructor fails. Closing gis and fis both is harmless. The catch blocks and their printing stay the same. A test should feed a corrupt gzip file and check that the input file can still be deleted or reopened afterward.